The networking layer needs a common way to check that an app has usable credentials before it makes authenticated requests. Missing client credentials or a missing access token should fail early as an unauthorized error. Today each caller has to repeat null and empty checks on its own.

Validator already has the small checks for emptiness, such as isNullOrEmpty for collections. I assume it also has an isNullOrEmpty overload for strings, but I still need to confirm that. The new communication code brings AuthenticationId, which holds a client id and secret, and AuthenticationToken, which holds an access token. Callers need one place to say whether these are usable. I'll add three helpers. clientId returns a boolean that is true only when the AuthenticationId is non-null and both its id and secret are non-empty. authenticationIdAccess and tokenAccess throw UnauthorizedException with a short message when the check fails. Throwing UnauthorizedException, and not IllegalArgumentException, means callers can handle a missing credential the same way as an HTTP 401 or 403. The Communication class already maps those codes to UnauthorizedException.

The edge cases are null objects, null fields and empty strings, and all three count as missing. The boolean form serves callers that only branch on the result. Tests should cover each of those cases for both types. They should also check that valid credentials pass without an exception.